The image-span handlers that load message images into the zoom view are cluttered. They declare lists that are never used, import collection types only for those lists, and copy the URL into a redundant local. This is dead code and makes the logic harder to follow. I want it cleaned up with no change in behaviour.

In AnswerImageSpanRunnable, the run method casts message.obj to MessageSpan, takes its span array and walks it. Alongside that it creates a List of ImageSpan named set that nothing ever reads or fills. The ArrayList and List imports exist only for that declaration. VideoImageSpanHandler has the same pattern: an unused List of String called url, plus a url2 that just copies picUrl before it goes to Glide.

The fix is to delete these leftovers rather than put them to use. Collecting spans or URLs would change how the last-span-wins loading works, and the comments describe that behaviour as it stands today. Passing picUrl directly is equivalent to passing url2. Before dropping the imports I need to confirm that nothing else in either file uses List or ArrayList. No new test is needed. Compiling and checking that the zoom view still loads the last qualifying image should be enough.